Several screens pass intent extras using hand-typed string keys, such as the web page URL key in the main activity and the help-item index in the common-problem list. A typo on either side silently drops the value. The keys should be defined once and shared, so that senders and receivers always agree. The fully qualified TextUtils call should also be tidied up.

Right now MainActivity opens WebActivity with the literal key "INTENT_POST_URL", and the guide check calls android.text.TextUtils.isEmpty by its full package name. WebActivity probably reads the URL under the same spelling, but nothing in the compiler ties the two together. The help list has the same problem: it sends the key "COMMON_PROBLEM_INDEX" with the bare values 1 through 7. I want each key to live in one place. The URL key belongs as a public constant on WebActivity, which owns it. The help keys and index values go in UiConstant, so CommonProblemDetailActivity can switch on the same names.

The constant's value has to stay exactly the current string, or the receiving side breaks. I also need to check that every reader of these extras now uses the constants. For the shorter TextUtils call, MainActivity needs an import of android.text.TextUtils, so I must confirm no other TextUtils class is imported there. A test should launch the health-equipment entry and confirm WebActivity receives the URL. It should also confirm that each help row opens the matching detail index.